The session client still builds its login and logout requests with plain http URLs, while the rest of the app's server calls are moving to https. Each call also creates a DefaultHttpClient that is never shut down, so its connections linger after every attempt. Login and logout should use https and release their connections whether or not they succeed.

Right now both the logout and login paths build an HttpPost against "http://" plus ServerConfig.primaryServerHost, with the API user and key headers or a JSON login body. Each method creates its own DefaultHttpClient, and nothing ever closes its connection manager. On success or on an exception the client is simply dropped. The exception is only printed, and logged on logout, and the earlier session state is left as it was. Switching the scheme to "https://" in both URLs keeps this class consistent with the Retrofit endpoints and tracking tasks that are changing alongside it.

For cleanup, I'll put httpclient.getConnectionManager().shutdown() in a finally block on each try. That releases the connections both after a normal response and after a failure, so an exception thrown inside the try never bypasses it. This is better than calling shutdown at the end of the try, which a thrown exception would skip. A test should check that a login or logout against an unreachable host still fails cleanly and leaves the session state untouched.